The file-list composables still use opaque type names in their signatures. `R0.e_2` stands where the selection label belongs, and `w0.b_2` where the image painter belongs. The host is also cast through `Any` to `T.H1_2` before it reaches the promo screen. This makes the code hard to read and easy to misuse. The signatures should name the real Compose types, an annotated label string and a painter. They should also hand the snackbar host on directly, so callers and readers can see what each parameter is.

Right now `FileScreenContent` takes its `selectionLabel` as `R0.e_2?`, and `SelectionIcon` takes its `label` as the same type. Yet `SelectionIcon` already treats that label as `AnnotatedString?`: it double-casts through `Any?` and reads `.text` for the icon description. `ImageWithTitle` takes a `w0.b_2` painter. `FileScreenContent` also forces `host` through `Any` into `T.H1_2` before passing it to `PromoScreenContent`. The unclear names hide what each value actually is. The forced cast also defeats type checking at the call site.

I'll type the label parameters as `AnnotatedString?` and the painter as `Painter`. I'll pass `host` straight through without the cast. That only compiles if `PromoScreenContent` accepts a `SnackbarHostState`. Its constructor is moving to that type, and its label field is moving to `AnnotatedString`, as is `PromoScaffoldContent`'s. The Java bridge in `UiUtils` is adopting `AnnotatedString` and `Modifier` as well, so the bridges and the Kotlin signatures line up.

One alternative is to keep the old types and add adapters. That would only spread the opaque names further, so I'll fix the types at the source. The leftover `as Any? as AnnotatedString?` cast inside `SelectionIcon` becomes redundant but harmless, and I may leave it for now. Other callers of these composables still need checking for the old types. A test should check three things: that `FileScreenContent` passes its host unchanged to the promo screen, that `SelectionIcon` shows the label text as its description, and that a null label still yields no description.